The vendor search request no longer matches the shared request base: it still takes a locale host and reads an old cache-flush flag. It should take a loading listener like the other API requests, so searches build again and still pass a cache flush on to the metadata lookup.

Right now the `VendorsSearchRequest` constructor takes a `LocaleHost` and hands it straight to the `ApiRequest` super constructor. On a full search, the response handler builds a `VendorsMetadataRequest` and calls `flushCache()` on it when `shouldFlushCache` is set. The base class is moving to a `LoadingEvents.LoadingListener`, and its flush state is now probably exposed as `flushed`, so both spots have to follow. The sibling requests (`VendorsMetadataRequest`, `VendorRequest`, `VendorDetailsRequest`, the area and deals requests) are changing their constructors the same way. `VendorsMetadataRequest` is changing to take the listener type too, so the follow-up call lines up once this class passes its own listener through.

I'll keep the parameter name `localeHost` for now, even though it's now misleading, to match the siblings and keep this step small. Renaming can come later. Callers that build `VendorsSearchRequest` probably pass a locale host and still need checking. A test should confirm that a full search started from a flushed request also flushes the metadata request, and that a non-flushed one doesn't.